Several integer getters in AppConfigManager parse a config string into a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The parsing should return its result directly, and behaviour, defaults and exceptions should stay exactly the same.

Across AppConfigManager I see the same pattern in five places: getBanNum, getOnlineMusicCount, a version getter, another getter reading a string `ss`, and the one whose comment describes the 900000 ms default. Each one checks the string with StringUtil.isEmpty or isNotEmpty, assigns Integer.parseInt to a local `i`, and returns `i`. The local adds nothing. It is only the "assign then immediately return" smell that linters flag. The fix is to return Integer.parseInt(...) directly in each spot. I'm not pulling the parsing into a shared helper with a default argument, because that would change method structure well beyond this cleanup.

Semantics must not move. The empty checks stay as they are, and so do the fallbacks: 0, 0, 1, 0 and 15 * 60 * 1000. NumberFormatException still propagates on bad input, including values past the int range in the timeout getter, whose comment stays correct. No callers need changes. Existing tests for these getters, or a quick one covering empty, valid and malformed strings, should show the same return values and the same exceptions as before.